The clinic banner management screen has tests only for listing and adding banners. Two things clinic staff rely on have no coverage. The first is deleting a banner: after confirming, the banner should be gone on the server, and if it was the last one the screen should go straight to adding a new one. The second is reordering: in sort mode, dragging a banner to a new place and saving should store that order on the server and return the screen to its normal state. Either flow could break without any test noticing.

The test class already starts the clinic home screens against the local server rule. It checks through `OrgWorkMenu.server(...)` that a newly added advertisement appears in the advertisement list. Nothing drives `ClinicBannerActivity` itself through delete or sort. I want both flows tested on the real activity, with the server state confirming each one. Both tests need the same setup: log in, start the activity, wait until the adapter holds the expected number of banners, then measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition` returns real rows. I'll put that setup in one small helper that takes the expected count. The first banner sits at adapter position 1, probably because position 0 is a header row.

For deletion, I tap the row's delete button, confirm through the `conform` view of the latest dialog, and wait for the "删除广告成功" toast. The case worth pinning is deleting the only banner. The screen should then start `ClinicBannerAddActivity` for a result, and the list endpoint should no longer contain id 9001. For sorting, I first seed a second banner through the addAdvertisement endpoint with an empty picUrl and place=2. Tapping `mRightButton` should switch `mAddBtn` to "保存排序". I call `onMove` on the drag wrapper adapter directly instead of faking touch gestures, which Robolectric handles poorly. After the move, position 1 should hold 9001. Saving should show "排序成功", switch the button back to "添加广告", and leave 9001 as the second entry of the server's clinicBanners records.

What still needs a look: these fields (`adapter`, `mRecyclerView`, `wrappedAdapter`, `mRightButton`, `mAddBtn`) must be visible to the test. The local server also has to implement the delete and sort endpoints and keep the `clinicBanners` records in the saved order. Otherwise the final assertion cannot tell a real save from a no-op.